On the VIP purchase screen, when a payment attempt fails (the order request fails, an exception is thrown while preparing payment, or launching the Mi payment call throws), the user gets no feedback and cannot try again, because the screen still thinks a payment is in progress. Also, an order status query that does not report success simply stops checking. Failures should show a "支付失败!" message and let the user retry, and unconfirmed orders should keep being checked.

Today the order request's onFailed callback is empty, and the catch blocks around building and sending the payment message and around MiCommplatform.miUniPay only print the stack trace. isPaying is probably set to true when a payment starts, so on any of these failures it stays true and later taps are likely ignored, with no message shown. In every one of these paths I'll clear isPaying and call showShort("支付失败!"), matching the existing "支付成功!" toast. Doing it at each failure site keeps the fix local instead of adding a shared reset helper for three short call sites.

In the order query response, a JSONException already re-posts MSG_QUERY_ORDER after 1000 ms, but a parsed response that is not a success falls through and polling ends. I'll add an else branch that re-posts the same delayed message so pending orders keep being checked. That could poll forever if the order never succeeds; I'll check whether handler9 messages are removed in onDestroy. A test should confirm each failure resets isPaying and shows the toast, and that a non-success query schedules another MSG_QUERY_ORDER.